The event bus, its event-type enums, the logger and the user manager are currently imported from differently named packages in different classes. This activity uses `webevents` and `messaging`, its parent `WebPayActivity` uses `appevent` and `messagebus`, and other classes use `bus`, `message` or `events`. The method names for notifying, scheduling and cancelling vary too, and so does the name of the theme's day/night field. All callers should use one event package and one vocabulary so that the code builds against a single shared API and is easier to read and maintain.

This activity gets `EventBus` and `EventType` from `messaging`, `WebEventType` from `webevents` and `DataCallback` from `request`. It calls `notifyObserversAsync` for the free-mode login broadcast and `notifyObservers` for the night-mode broadcasts in `onConfigurationChanged`. In `onDestroy` it calls `cancel(showTimeTask)`, and its theme switch reads `ThemeManager.mode`. Its parent, `WebPayActivity`, imports the bus from `messagebus` and reads `ThemeManager.themeMode`. Other classes reach the same concept through `message`, `bus` and `events`. The problem is not behaviour. The project is converging on one event package and one set of method names, and every caller has to follow.

The target is clear from the sibling classes being moved at the same time. The bus, `EventType` and `WebEventType` all live in `event`. Synchronous notification is `post`, scheduling is `postDelayed`, subscription uses `attach`/`detach`, and the theme field is `ThemeManager.dayNightMode`. For this file I map `notifyObservers` to `post`, `notifyObserversAsync` to `asyncNotify`, `cancel` to `remove`, `mode` to `dayNightMode` and `request.DataCallback` to `callback.DataCallback`. I'm choosing these names because they match the API the other callers now compile against. Keeping local aliases or adapter shims would only preserve the fragmentation.

Edge cases are mostly about not changing meaning. The async free-mode login notification has to stay asynchronous, so it maps to `asyncNotify` and not `post`. The night-mode branches in `onConfigurationChanged` keep the same logic: for mode 2, any value other than `UI_MODE_NIGHT_YES` still counts as day. `setNightMode` is still called with mode 2 before posting `NIGHT_MODE`. `remove(showTimeTask)` must cancel the task that `WebPayActivity` schedules with `postDelayed`. I need to confirm that `remove` really removes a pending delayed task and is not, for example, an observer removal. The existing `detach` calls for `PAY_LOGIN`, `CLOSE` and `PAY_STATE` keep their names, so those lines stay as they are.

The rest of the work is wider than this file. The parent activity, the album detail fragment and the local music scanner all need the same import and method renames, plus `UserManager.isLoggedIn` becoming `isLogin` where it is used. Other places that still use `messaging`, `webevents`, `request.DataCallback` or `ThemeManager.mode` probably need a project-wide search, because any missed caller will fail to compile.

Since this is a rename, the first check is that the project compiles. Beyond that, a test should confirm three things. A configuration change in theme mode 2 still delivers `onNightModeChanged` with the right boolean. The free-mode login still reaches `onFreeModeLogin` asynchronously. Destroying the activity before its show timer fires stops `handleBack` from running.